In the users list on the dashboard's profile sheet, a scrolled list can show the wrong name in a row. When a row is reused for another user before the first user's details arrive, the late answer overwrites it. Each row should keep showing the user it is currently bound to.

EmailsAdapter's bind fires a single-value Firebase read on users/<uid> and fills the holder's views in onDataChange. It never checks whether the holder still belongs to that uid. A RecyclerView recycles holders, so the same view can be bound to position 0 and then position 1. If the first read answers last, it paints the old user's name over the new one. The fix I want is in the adapter: on bind, record the uid on holder.itemView as its tag, and have onDataChange return early when the tag no longer matches. Cancelling the outstanding listener would also work, but it means keeping a listener reference per holder. The tag check is simpler and covers reads that are already queued.

For the dashboard test I open the profile sheet and take its rv1 list. I create one holder and bind it to position 0 and then position 1. Then I run the main looper one task at a time until the namesof view is filled or the queue is idle. The row must read "Bilal", not the first user. This needs an android.os.Looper import in the test file.